The article detail screen's view holders use unclear names. The base class has a generic `listener` that actually holds a RequestManager, an `mItemData` field, and a `setSelectedState` method that really sets the expanded flag. The font-size refresh in ArticleActivity should work against the detail view holder base class under clearer names.

Right now, when the font size changes, ArticleActivity walks the visible rows. For each holder that is FontSizeable, it casts the holder to BaseArticleViewHolder, calls setExpanded, then calls onFontSizeChanged. I'm renaming members of BaseArticleDetailViewHolder. `listener` becomes `requestManager`, `mItemData` becomes `itemData`, and `setSelectedState` becomes `setExpanded`. I'm also tightening the isExpanded setter to private, so setExpanded is the only way to change the flag.

The activity should then cast to BaseArticleDetailViewHolder<*>. The star projection is enough because setExpanded does not involve the type parameter. The import needs to change to match.

The cast assumes every FontSizeable row extends BaseArticleDetailViewHolder, so I still need to check which holders implement FontSizeable. I also need to find the other callers of the old member names and of the private setter. The comment above setExpanded still calls the setter protected. A test should pin down that a font-size change reaches every visible FontSizeable holder without a ClassCastException.